The club row in the classes filter list wires its tap to a LocationItemSelected event through an opaque helper, dh.f0_2, that takes a mapper plus an unexplained flag value of 3. The binding import also points at app.core.StatItemBinding, a name that says nothing about club rows. The wiring should read as plain RxJava. Each tap must still emit LocationItemSelected for the exact item into the section's eventS, so the code is easier to follow.

Right now ClubItemViewHolder passes rxClicks to dh.f0_2 along with a lambda that builds ClassesFilterViewEvent.LocationItemSelected(selectedItem = item) and a trailing 3. It then calls subscribeWith(norsaLiaSection.eventS) on the result. What the 3 means is unclear, and the helper hides what is really just a map. Other view holders and views are dropping f0_2 in favour of Observable.map, so I want this one to match. I'll write rxClicks.map<Any> { … }.subscribeWith(norsaLiaSection.eventS). The explicit Any type argument keeps the stream's element type what the event sink probably accepts. I'm also switching the binding import to app.classes.filter.ClubItemBinding, aliased as StatItemBinding, so the body doesn't change.

Each tap has to map to an event that carries the bound item and not a stale one. The lambda captures item for each bind, as it did before. A test should tap a bound row and check that exactly one LocationItemSelected with that item reaches eventS. It's worth checking whether repeated binds stack extra subscriptions.